CloudApiClient's two generic fields are named `payload` and `holder`. These names mislead now that one class serves many roles, including gradient colour/position pairs, text views and card views. The fields should get neutral positional names, and every caller should be updated, including the customer-portal request task, so the project still builds.

PortalUrlTask builds its request URL by casting `cloudApiClient.payload` to String and adding the customer-portal path. It then sends the request through the OkHttpClient it gets by casting `cloudApiClient.holder`. CloudApiClient picks its role with `kind`, and I am about to add constructors where the two slots hold very different things: an int array of colours with a float array of positions, or a TextView. Role-specific names like `payload` and `holder` would be wrong for most of these uses. I could add typed accessors per role, but the callers already cast at the point of use, so renaming to `first` and `second` keeps every cast unchanged and fits all roles.

The rename breaks every reader of the old names, so AuthTask, RouterSetupTask, the POS scan task and PortalUrlTask all need the same mechanical swap. Other users probably exist too and still need a look. Request behaviour must not change: the URL is still the base string plus the path, and the call still goes through the same client, so the portal URL handling on a successful response stays as it is. A test should check that a client built from a base URL produces a request to that base plus "/api/v1/stripe/customer-portal".